When the table factory copies the table's line context onto each cell's top, right, left and bottom border, every copy needs an explicit cast back to TableLineContext. These casts are noise and hide a weak type contract. The copy should yield the right type directly, so border setup reads cleanly and a type mismatch is caught at compile time.

Right now, when tableLineContext is non-null, ShowTableFactory creates four TableLineProperties with the ids "lnT", "lnR", "lnL" and "lnB". It assigns each one's lineContext from tableLineContext.copy(), wrapped in a (TableLineContext) cast. The cast is there because copy() probably returns a general base type rather than TableLineContext. I can either keep casting here, or have TableLineContext override copy() with a covariant return type. I'll do the override. Java allows it, the fix then sits in one place, and every caller gains the type without touching the others.

With that change in the line-context class, the four casts here go away and the code behaves the same. I still need to check whether other callers cast the result of copy() too. Those casts become redundant but stay harmless. I also need to confirm that the override really returns a new TableLineContext, not an instance of the base class, or the assignment would have failed at runtime before anyway. A test should build a table with a line context and check two things: each cell's four border properties hold distinct TableLineContext copies, and changing one copy leaves the others unchanged.